Every read in EdgeMapper's map method, and in the other generated response mappers, casts `responseReader` to `ResponseReader` even though the parameter is already declared as that type. These casts do nothing and clutter the code. Remove them everywhere, with no change in behaviour.

Right now `map` takes a `ResponseReader`. Before each call to `readString` or `readObject` it still wraps the parameter as `((ResponseReader) responseReader)`. That cast is an identity cast. It cannot fail, and it changes neither which method is called nor how the fields are read. So I just call the methods directly on the parameter. The fields are still read in the same order, typename then node then cursor by index. The cast of `readObject`'s result to `Node` has to stay, because it narrows the returned type. A null node is still passed through as is, and Edge3 still throws on a null typename or cursor.

The same pattern appears in CommentsMapper2, TimestampMapper, ImageMapper, CommentMapper2, ErrorMapperLite and probably other mappers, so I clean them up together. The downcasts on the results of `readCustomType` and `readObject`, and the `CustomTypeField` casts on the fields, all stay. A test should parse a sample edge and show the mapped values are unchanged, including the case where the node is null.